When an asynchronous connect fails on the worker pool, the ProtocolException is silently swallowed, so the caller's handler never hears about the failure and can wait forever. Failures should be logged and reported to the handler. Separately, getPrimaryDevice crashes when no device is set.

The runnable submitted to the worker pool calls invokeConnect and catches ProtocolException with an empty block. Any error not already routed to the handler, including one the handler itself throws, vanishes, and the caller gets no callback at all. I want to log the exception with Logger.debug and then call handler.onError(-1) so the caller always hears about the failure. I use -1 as a generic code because the original cause has no specific code to forward. onError can itself throw ProtocolException, so I wrap that call in its own try and only log a second failure. Rethrowing on a pool thread would just be lost again. I also update the comment to describe this behavior.

getPrimaryDevice calls device.deepCopy() without checking, so it throws NullPointerException before any device is set. Returning null in that case fits the nullable field, though callers probably need a look for null handling. Tests should pin down three things: a failing invokeConnect leads to onError(-1) on the handler, an onError that throws does not escape the runnable, and getPrimaryDevice returns null when there is no device.